The game model exposes its data under one set of property names, but this view model still writes the recency stamp on pinned and history entries under an outdated name. Pinned and history items should carry a recency stamp that ordering and shortcut day-count logic actually read.

Today `ShareViewModel` stamps `playTime` on the copy it makes when pinning a game and on the copy it passes to `GamesDBTracker.updateGameHistory` and `ShortcutUtils.updateShortcut`. Elsewhere the same moment is written or read as `localUpdateTime` or `lastPlayedTime`. The shortcut code computes `daysBetween` from the item's stamp, so it probably sees a different value from the one this class writes. Other callers are moving to the model's current names (`coins`, `enableAcc`, `orientation`, `cdnZipAcc`), so the single stamp is now `updateTime`. I switch both spots to it rather than keep an alias, because an alias would leave the mismatch in place.

One edge case needs a look. `updateTime` is also passed as the game update time to `needsRefresh` and `updateAccData` for CDN cache checks. Here I only stamp copies made with `copy()`, so the playing item is untouched. `GameDpViewModel` stamps the caller's own item, so I want to confirm that does not disturb cache checks. A test should pin a game and record history, then check the stored `updateTime` is current and the shortcut day count reads zero.